The Huawei integration in ProxyPluginSDK carries some avoidable clutter. getCurrentPlayer casts the players client to the SDK's internal implementation class, where the public PlayersClient interface is enough. The payment path (pay, showPay, buyProduct) copies the pay parameter into redundant final locals. Two parameters are named oddly ("Prodictid", "ProductId"). Failure handlers build log strings through throwaway variables, and the login dialog has a needless cast. I want this tidied with no change in behaviour, so the code stops depending on non-public SDK types and is easier to read and maintain.

getCurrentPlayer takes the result of Games.getPlayersClient(mActivity) and casts it to PlayersClientImpl. That class lives in the SDK's player package and is not part of the public surface. Afterwards the method only calls getCurrentPlayer() on it, and that call exists on the PlayersClient interface, which is already imported. The cast buys nothing. It also ties this class to a concrete type that could be renamed or moved, and it would throw if the factory ever returned something else. I declare the variable as PlayersClient, drop the cast, and drop the now-unused import. The returned Task<Player> and its listeners stay the same.

The payment chain shows a repeated pattern. pay, showPay and buyProduct each copy their DcPayParam into a `final DcPayParam param` local, and in some places use that copy in place of the parameter. In pay the copy is pointless because the success listener already reads dcPayParam.getProductId() straight from the parameter, so the parameter is already captured by the anonymous class. I pass dcPayParam to showPay as well and delete the local. In showPay the copy is read inside the product-info listener. Since the project probably still targets source levels where captured variables must be final, I mark the parameter itself final and use it directly, rather than depending on effectively-final capture. buyProduct reads the param only before the listener, in setDeveloperPayload, so it needs neither the copy nor a final modifier. It calls dcPayParam.getOrderID() directly.

While touching those signatures I rename "Prodictid" to productId in showPay and "ProductId" to productId in buyProduct. The first is a typo and both break lower-camel convention. Parameter names are not part of the call contract, so callers in SdkPay or elsewhere are unaffected. They are still worth a quick search in case anything reflects on them, which is unlikely.

The two ApiException branches each store the status code and a "rtnCode:" string in locals that serve only the next DcLogUtil.d call. I inline that into one expression and keep the exact message text. In the login failure path the loginDialog still shows afterwards. In the loginDialog constructor, findViewById is cast to ImageButton. With a generic findViewById the assignment infers the type, so I drop the cast. That depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. If it does not, the cast has to stay.

There are edge cases in ordering and semantics. None of these edits moves a call or changes a condition. The purchase still uses the id that productList.get(0) returns, and an empty list still throws and is caught and logged as before. The developer payload is still the order id. Listener registration order is untouched.

A pure refactor like this should leave every test outcome unchanged. What is worth checking is that the class compiles without the internal import. A smoke run through login, getCurrentPlayer, and a consumable purchase should confirm three things: the same order id arrives as the developer payload, the product id from the store response is what reaches createPurchaseIntent, and failures still log "rtnCode:" followed by the status code.